In the function adapter, the two handlers that read the AUTH_DATA attribute (cases 13 and 15) treat their input as the session's key repository. The object they receive is really an auth message, so the lookup should read the attribute from that message. The key repository should then be left to manage key material.

Right now cases 13 and 15 in FunctionAdapter cast the incoming object to SharedKeyRepository and call authenticate(AuthAttributeType.AUTH_DATA). That ties a generic dispatch switch to a session-scoped class that holds key pairs and token operations, and makes the repository act as an attribute source. The repository is also moving off the SessionRepository interface to Releasable, so its role narrows to holding and releasing resources. I'll have both cases cast to AuthMessage and call getAttribute with the same AUTH_DATA key. I'll also import that type instead of SharedKeyRepository. I prefer this to keeping an authenticate passthrough on the repository, because the data belongs to the message.

Other callers of the repository's authenticate path need a look. So does whatever builds the object routed to cases 13 and 15, because it now has to supply an AuthMessage or the cast fails. Tests should check that both cases return the message's AUTH_DATA attribute. Case 14 should still return true.